The focus test that checks that pressing down moves focus from the code field to the activate button starts an activity, and the app's start then launches its key-store task in the background. That work runs outside the test's control. It should finish inside the test so the result does not depend on thread timing.

In downMovesFromTheCodeFieldToTheActivateButtonOnPress, Robolectric.buildActivity(Activity.class).setup() creates an activity. That creation probably kicks off the app's key-store work as an AsyncTask. Under Robolectric's paused looper mode, such a task goes to a real background executor, so it can still be running while the focus assertions execute, or after the test ends. That is a likely source of unpredictable behaviour, even though focus handling itself has nothing to do with it.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity, with a short comment explaining why. The task then runs on the test thread at the moment it is launched. I prefer this to changing app code to skip the task under test, or to waiting on background threads, because it stays local to this test and is deterministic. Robolectric probably resets the override between tests, but that still needs a check. The test's assertions about moving focus on the down key stay as they are.